The recipe detail bottom bar has no usable footer outside its own file. The footer content, showing the price and the add / continue button, exists only as a private class that takes state wrappers. Other code that lays out the bar's row cannot show it. Other code should be able to render the footer inside a row from a view model and the current footer state. The footer should follow state changes.

Today `RecipeDetailSuccessBottomBarContent` is private. It holds a `MutableState<DynamicRecipeDetailViewModel>` and a `State` of the footer contract, and hands both to `TemplateDI.recipeDetail.success.footer.view.Content`. Its supertype is declared as the composable extension type `RowScope.() -> Unit`, yet its override is `invoke(rowScope: RowScope)`. I'd rather not depend on how the compose compiler handles a class that implements a composable extension function type. So I am declaring it as the plain `(RowScope) -> Unit`, which matches the override exactly. Nothing outside the file can construct the class. Callers would also have to build the State wrappers themselves, which is the wrong shape for a composable call site.

I am adding a small internal composable on `RowScope` that takes the view model and the footer state as plain values. It wraps them and invokes the class with `this`. The footer state goes through `rememberUpdatedState`, so every recomposition with a new state reaches the footer view. The view model sits in `remember { mutableStateOf(...) }`, so only the first instance is kept. That is only right if the callers keep one view model for the life of the bar, which I still need to confirm. A test should check two things. First, a changed footer state shows up in the rendered footer. Second, the same view model keeps backing it across recompositions.